The pulse ring in PulseView can stall or crawl on devices that redraw faster than every 10ms. Each frame resets the reference time even when the pulse did not move, so the gap may never exceed 10ms. The ring should keep expanding steadily however often frames are drawn.

In onDraw, the pulse advances by 1.5 only when currentFrameTime minus lastFrameTime is more than 10. But lastFrameTime is set to currentFrameTime on every frame, whether or not the pulse moved. The check therefore measures the gap between consecutive frames, not the time since the last step. If frames arrive 10ms apart or closer, the condition stays false and pulseOffset freezes. If the frame spacing hovers near the threshold, the pulse advances only now and then, so its speed depends on the display's refresh behaviour.

My fix is to update lastFrameTime only inside the branch that advances the pulse, and to make the comment say "since it last advanced." Time then builds up across skipped frames until more than 10ms have passed. I am keeping the fixed 1.5 step, which gives at most one step per draw, instead of scaling the step by elapsed time. The code may be tuned around that constant, so this is the smallest change that removes the stall. The overflow reset of pulseOffset is unaffected. A test should drive onDraw with frame times under 10ms apart and check that pulseOffset still increases once the accumulated time goes past 10ms.